Several comments in the booking summary screen refer to unclear single-letter calls such as b(10), g(), e(), f() and a(mToolbar). None of these names appear in the code beside them, so a reader cannot tell what the comments describe. The comments should explain the time-picker default, the month offset and the toolbar check in terms of the actual code. Behaviour should stay exactly as it is.

The comments around the time picker, the date picker bounds and the toolbar setup in onCreate are right about what happens, but they name things that do not exist in this class. The day check really calls booking.date.getDayOfMonth() and now.getDayOfMonth(). The toolbar guard really calls setSupportActionBar(mToolbar) and then getSupportActionBar(). The month note really concerns a month minus one. A reader has to guess what g(), e() or f() stand for. I will rewrite each comment in plain terms: "ten minutes ahead", "only the day is compared", "month - 1", and "no action bar was set from mToolbar". Before I write "ten minutes ahead", I will check it against the code that sets the default hour and minute. The comment about the day-only comparison keeps saying that the same day number in another month counts as today. That is an accurate description of the current condition, and it stays accurate.

This is comment-only work, so no logic changes and there is nothing new for a test to cover beyond a clean build. The same kind of comment sits on lastValue in TimedStateMachine, which mentions client.a(). I will reword it to say it is a snapshot of the camera position, matching its MapCamera type. Other comments in the project probably use similar names and are worth a search.